The cashback presenter still imports from packages that no longer match the rest of the games feature. These include the old rx scheduler helpers with the "Default" suffix, the old balance model and BalanceType location, the old UnauthorizedException and TokenManager paths, and gametypes.TorsaRiaType. Other presenters in the module (Keno, favourites, the base casino presenter) are moving to the consolidated app.rx.utils helpers and the new balance, user and games-model packages. This presenter needs to compile against the same packages so the module builds. Its behaviour on every subscription path should stay exactly as it is.

Today CashBackPresenter pulls its Rx plumbing from rxutils: applySingleSchedulersDefault, applyCompletableSchedulersDefault, applyObservableSchedulersDefault and loadingSingle. It takes Balance and BalanceType from balancemodel, TorsaRiaType from gametypes, and UnauthorizedException and TokenManager from com.melvorix.onexuser.domain. Every subscription in the class goes through those helpers. That covers the game list load in onGameClick, the cashback payout via withTokenCompletable, both isAuthorized checks, the connection state observable, the favorites getLastActions call, loadGameBalances, the balance Single, and the cashback info load that runs through loadingSingle.

The need comes from the sibling presenters. KenoPresenter, TorsaRiaFavoriteGamesPresenter and NewBaseCasinoPresenter are all being pointed at the same new packages. The helpers now live in app.rx.utils as applySingleSchedulers, applyCompletableSchedulers, applyObservableSchedulers and loadingSingle. Balance comes from balance.Balance. BalanceType is nested as BalanceDataSource.BalanceType. UnauthorizedException moves under onexuser.data.models.exceptions, and TorsaRiaType comes from com.drarorix.gamesmodel.common.configs. If this file keeps the old imports, it either fails to resolve or drifts from the rest of the module.

For TokenManager I see two options. One is to rename the type everywhere in the class. The other is an import alias: UserManager as TokenManager. The other presenters use the alias, so I'll do the same. That keeps the constructor and field declarations untouched and the change purely mechanical. For the scheduler helpers I'll rename every call site. An alias here would just hide the old names, and the new names are what the shared module exposes. Each call keeps its position in its chain. loadingSingle still comes after the scheduler call, both in the game-balances load and in the cashback info load, so the loading indicator behaves the same.

The edge cases are about whether the new helpers really are drop-in replacements. I'm assuming applySingleSchedulers and the others still subscribe on an io scheduler and observe on the main thread, as the Default variants presumably did. That assumption is worth a look in app.rx.utils. If the threading differs, viewState calls could land off the main thread. The nested BalanceType also needs its enum constants checked against whatever this presenter references, probably something like a games balance type. The same goes for TorsaRiaType from the new package: it must still work with toGameId, which stays imported from gametypes, and with the existing filter interactor.

Other code has to follow. Any remaining consumers of rxutils or balancemodel in the module need the same treatment. The DI modules that construct this presenter should be checked so they bind UserManager where TokenManager used to be injected. Anything that throws or catches UnauthorizedException has to agree on the new package, or the error handling will silently stop matching. That last point matters for the payout error path and for the handleError branches.

For tests, I want to pin down that the payout success and error callbacks still fire. onPayOutError in particular should still receive an UnauthorizedException when the token call fails. I also want to check that showLoading toggles around the cashback info and game balance loads. Beyond that, the presenter should still react to connection changes and to the authorization state. Trampoline schedulers in the test setup will not catch any threading assumption the new helpers break.